Several listener and adapter callbacks in the home screen, account screen and image pager adapters use placeholder parameter names like arg0 and arg1. That makes the code harder to read. They should take the meaningful names their interfaces document, with behaviour unchanged.

In the home fragment, the two dialog click handlers take a parameter called arg0, and the ViewPager callbacks onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. None of the bodies reads these parameters. The onClick handlers either return early when noticeDatas is empty or dismiss questionDialog, and the page callbacks are empty. Renaming them to v, state, position, positionOffset and positionOffsetPixels matches the listener interfaces' own naming. It costs nothing, because Java overriding ignores parameter names.

The same cleanup belongs in AccountFragment's dialog onClick handlers and in both pager adapters' isViewFromObject. In the adapters the parameters are actually used, so the body comparison has to become view == object so it still compiles. I'm leaving signatures, annotations and bodies otherwise as they are. There's no behaviour to test beyond a clean build, plus a quick check that dialogs dismiss and pagers still page.